Links that open the app can't yet be handled from the shared device layer. When a link names a campaign, nothing records where the user came from. A link that carries its own device id has nowhere to put it. App logic that needs the signed-in user's session, such as the token, the user id or onboarding state, can't read the encrypted key-value store through the device's storage. All three are wanted so that deep links resolve to the right screen and campaign landings get tracked.

Right now `Device.getDeviceId()` always reads the Android id from `Settings.Secure` and returns "" without a context. `Device.Storage` wraps only `UserPreferences`. The encrypted `KeyValueStorage` built in `DeviceInitializer` goes into `Database` but isn't reachable from the storage object. The new `BaseAppHandler` takes `getStorage()` and reads the access token, user id and flags from the session store, so `Storage` needs to carry that store. I give `Storage` a second constructor that takes the `KeyValueStorage` and a getter for it. I keep the one-argument constructor, passing null, so existing callers still compile. `DeviceInitializer` then passes the same storage instance it hands to `Database`.

For the id, I add a `volatile` override field with a setter, and `getDeviceId` returns it when it isn't null. It is volatile because a link may set it on another thread. The device also owns a single `UtmTracker`, which skips links with no `utm_source`. Tests should check four things: a signed-in session written through `getPreferences()` makes a launch link open the group invite; a signed-out user goes to registration or login; the season-long rule follows remote config; an external page opens in the app only from a trusted site.